The home-tab reset test does not exercise what a user actually does. It pushes a second screen by calling the group-navigation method directly, not by tapping a story. As a result it never checks that tapping the Home tab after opening an article brings back the original first screen. The test should follow the real user path through a loaded feed.

At present `tappingHomeTabBringsBackItsFirstScreen` casts the first activity to `HomeNewsActivity` and calls `gotoActivityInGroup` with `ViewListNewsActivity` and an empty Bundle. That bypasses the list, the adapter and the click handling. It proves only that the tab group can pop an activity we pushed by hand. It does not prove that a screen the user reached by tapping a story is discarded. I want the test to seed the home feed with one item through `feeds.put(HOME_FEED, rss(item(...)))`, then get the list through `FeedTest.newsList(first)`. It should then wait until the adapter reports a count of 2 and click position 1. The count is 2, not 1, probably because the adapter holds a header row in front of the single story. I will keep that count and position in line with how the other feed tests read the list.

After the click, the top of the home group should be `NewsDetailUrlActivity`, which means importing that class. The method has to declare `throws Exception`, since `waitUntil` is probably declared to throw. The final check stays the same: tapping tab 0 must leave `first` as the same instance on top.